The scroll list widget still treats the handlers of its button rows as the old action item type from the app actions package. The rest of the UI has moved to the TV model's control type, so the list no longer fits what it is given. Button rows should take their handler as a model control and base interactivity on whether that control is enabled.

In ScrollList, when the focused entry is a ButtonListItem, two places cast its getHandler() result to the action Item type. One is the navigation path, which then checks isInteractive(). The other is the method that reports whether the current entry can be acted on, which returns hasAction(). Handlers are now probably control objects from the model package, so the cast to Item is stale. At best it ties the widget to the wrong package. At worst it throws a ClassCastException once a real handler arrives.

I'm replacing the import with the model Control type and changing both casts to it. For the activation check, Control has no notion of "has an action", and the nearest meaning is isEnabled(), so I'm using that. I'm leaving the ButtonItem branch alone. I'm not making the handler type generic, although the list also holds ButtonItem entries. A test should check that a focused ButtonListItem whose handler is a disabled Control reports as not actionable, and that an enabled one reports as actionable. Any other code that still builds ButtonListItem handlers as Item needs a look.